On the "my baby" detail screen, the WeChat Moments and WeChat friend share buttons appear to be swapped. Each one is bound to the other's view, so a user who taps one WeChat target probably gets the other. This needs fixing so that each button shares to the destination it shows.

Separately, the share logic is called through differently named helpers across screens. This screen, the spread screen, the face screen and the baby wall detail screen each spell the same checks and share calls differently. All of them should go through one consistent set of share calls, so that behaviour stays uniform and is easier to maintain.

In `onCreate`, this activity looks up its three share buttons by id. `qqShareButton` comes from `share_to_qqf2`, `momentsShareButton` from `share_to_mmc2`, and `wechatShareButton` from `share_to_mmf2`. Each field then gets a listener. The moments listener calls the moments share, and the WeChat listener calls the friend share. The listeners themselves are coherent. So if users see the wrong destination, the fault is in which view each field points at, not in the share calls. The ids are terse and their meaning is unclear from the name alone. The fix I am going with is to swap the two lookups, so that `momentsShareButton` reads `share_to_mmf2` and `wechatShareButton` reads `share_to_mmc2`. I still need to confirm this against the layout, to be sure which visible button carries which id.

I could instead leave the field bindings alone and swap the bodies of the two listeners. That gives the same result on screen, but it leaves a field called `momentsShareButton` that shares to a friend chat. The next reader would trip over that. Fixing the lookup keeps each field name honest about the view it holds.

The second part is the helper calls. This file uses `ShareHelper.isQQInstalled`, `ShareHelper.shareToQQ`, `ShareHelper.isWeChatInstalled`, `ShareHelper.shareToMoments` and `ShareHelper.shareToWeChat`. The sibling screens use yet other spellings. The spread and face screens use `ShareHelper.isQqInstalled` and `isWechatInstalled`, and the spread screen uses `shareToWechatMoments`. The baby wall detail screen uses `MyutilKt`. I am moving every caller onto one `ShareUtil` with a single naming scheme: `isQqInstalled`, `shareToQq`, `isWeChatInstalled`, `shareToMoments` and `shareToWeChat`.

In this activity that touches the QQ check and share, both WeChat listeners, and the QQ share inside `onRequestPermissionsResult`. Every call keeps its arguments, the activity and `faceBitmap`. The spread, face and baby wall detail screens move to the same names in the same step. I still need to check the project for any other `ShareHelper` or `MyutilKt` share callers, so nothing is left pointing at a name that no longer exists.

The control flow around the calls stays as it is. The QQ button still checks that QQ is installed before anything else. If it is not, the button shows the "请先安装QQ哦" toast. It then checks `WRITE_EXTERNAL_STORAGE`. If that permission is missing, it asks for it with request code 3, and case 3 in `onRequestPermissionsResult` performs the share only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, or a denial, falls through to the "拒绝该权限，无法分享QQ哦" toast. Both WeChat buttons still check that WeChat is installed and otherwise show "请先安装微信哦", with no runtime permission step. Request code 3 has to keep matching between the request and the result handler, and I am not touching either side of it.

A test should pin down the binding that caused the bug. It should check that a click on the view with id `share_to_mmf2` reaches the moments share, and a click on `share_to_mmc2` reaches the friend share, assuming the layout labels match that. It should also cover the QQ path both with permission already granted and with it granted through the result callback, where both routes must call `shareToQq` with `faceBitmap`. Finally, it should cover a denied or empty permission result, which must show the refusal toast and not share.